Callbacks across the app signal "no result" by returning an unclear singleton, p1.n_2.a, in place of Kotlin's standard unit value. PromptActions does the same. These callbacks should return the ordinary Kotlin unit value so the code is readable and matches what Kotlin callers expect.

PromptActions implements functions.Function0, and its undo/continue switch has two branches. Both end by calling onFinished.b() and then returning n_2.a, which is imported from p1. The value only marks a void result. The name is unclear, and a reader cannot tell that it is the unit object. Many sibling callbacks use the same return, including ItemRemover, ButtonContent and ModelActions, along with the MainContent local. I am moving all of them to kotlin.Unit.INSTANCE together so no class is left returning the odd value. I considered keeping a p1 alias, but that would keep the confusion.

In this class I import kotlin.Unit, drop the p1.n_2 import and return Unit.INSTANCE from both branches. The branch logic and the onFinished call stay as they are. Callers that compare the result against p1.n_2.a, if there are any, still need a look. A test should check that both kind 0 and the default path invoke onFinished and return Unit.INSTANCE.